The next-day services search screen calls its event bus and view styler through unclear or outdated method names (EventBus.getDefault().a / .c, ViewStyler.applyTagStyle). These calls should use the real EventBus registration API and the current ViewStyler method. That keeps the screen building and behaving the same as the other search screens.

In this activity, initView registers with EventBus.getDefault().a(this) and onDestroy unregisters with .c(this). The comment in initView says the two calls form a pair. The history-tag adapter styles each inflated TextView with ViewStyler.getInstance().applyTagStyle(tv). The other search activities are being moved to getDefault().register/unregister and applyInnerBorder in the same change. So ViewStyler's styling methods are probably being renamed to describe the border they draw, and the old name may no longer exist. I'll switch this file to the standard register/unregister calls and to applyInnerBorder, so tags here keep the same look as on the sibling screens.

The register/unregister pairing stays in initView and onDestroy. Nothing about ordering changes: unregister still runs after super.onDestroy and ButterKnife.unbind. I'm not touching the tag truncation logic that compares against android.R.attr values, though it looks odd. Still to check: every remaining ViewStyler caller compiles, and the tag style matches what applyTagStyle produced. A test should show that events reach the activity while it is alive, stop after destroy, and that history tags render with the inner border.